The image-saving helper works, but it is hard to read and maintain. It writes MediaStore rows using raw string column names, gates the Android 10 route on a bare numeric API level, has a public method with an unconventionally cased name, and contains a statement whose result is thrown away. The sharing screen and the frame adapter also carry small redundancies: an extra local alias for the card bitmap and view-holder creation routed through a second helper method. I want this tidied so the code says what it means, without changing where or how images are saved or shared.

Today the save helper looks up a content URI's file path by querying the "_data" column by name. On Android 10 and later it builds a ContentValues with "_display_name", "mime_type", "relative_path" and "is_pending" spelled out as literals. It inserts the row, writes the bitmap at JPEG quality 100, then sets "is_pending" back to false and updates the row. The switch between that route and the older direct-file route is a comparison of sdVersion against 29. The older route builds a File under the directory returned by getsavedir. The comments already describe these as the raw MediaStore column names, which is the main readability problem.

I want each literal replaced with its MediaStore.MediaColumns constant: DATA, DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. I also want the 29 replaced with Build.VERSION_CODES.Q. These constants have exactly the string and integer values the code uses now, so the rows written and the branch taken stay the same. The code just says what it means, and the compiler catches a typo in a column name. The alternative the comments hint at is to leave the literals and explain them in comments. That keeps the meaning outside the code, so I prefer the constants. I need to confirm that MediaStore and Build are imported in this file.

The rename from getsavedir to getSaveDir follows normal Java method casing. It is public and static, so every caller must be updated. The older save route in this file is one caller, and the comment that refers to it by name also needs updating. The whole project still needs a search for other callers before I consider the rename finished.

Inside the write case there is a bare uri.toString() whose result is discarded. When uri is non-null it does nothing useful. When uri is null it would throw, but per the comments the state walk tests uri before a write is attempted, and the stream opened on that same URI right after would fail too. Dropping it changes nothing observable, and the surrounding try still turns any failure into a null result. The comment noting that the same ContentValues are re-sent on the pending-clear update stays accurate. This is not the moment to change that behaviour.

Two other spots get matching cleanup. In shareImage, the local bm is only an alias for cardBitmap, so both the compress call and saveFileToExternal can use cardBitmap directly. The comment noting that a null cardBitmap throws at compress still holds. In the card adapter and in BirthdayFrameAdapter, onCreateViewHolder only forwards to an onCreateViewHolder_2 that does the inflation. Folding the inflation into onCreateViewHolder removes the extra public method. In BirthdayFrameAdapter I also rename the int parameter from i to viewType. Inflation with attachToRoot false stays as it is. I should check that nothing else calls onCreateViewHolder_2 before removing it.

Testing should pin down that behaviour is unchanged. On an API 29 or newer device, saving should produce an entry named with the given file name, type image/jpeg, under Pictures followed by the app name. It should no longer be pending after the write, and the returned path should match what the DATA lookup gives. On an API below 29, the file should land in the directory getSaveDir returns, with the folder created if it was missing. Sharing a rendered card should still produce the temporary file and a working share intent. Both adapters should still inflate their item layouts and bind normally.